The row-menu edit callback that the resume screen and the marriage screen share is named as if it were a network result. Its methods are called onSuccess and onError, but they really mean "edit this resume" and "edit this marriage entry". Someone reading ResumeActivity or MarriageEditListener cannot tell what triggers those methods. The resume screen's two spinner listeners have similarly vague names that do not say which spinner each one serves. The callback and listeners should be named after what they do, so the edit flow reads clearly, with no change in behaviour.

Today ResumeActivity implements ResultListener. Its onSuccess(ContentResult) is really the resume row menu's edit. It copies resumeId, memberUmid and departmentId into the form fields. Its onError(UnmarriedUser) is empty, and its own comment says resume rows never call it. MarriageEditListener has the mirror shape: onSuccess does nothing and onError loads the biodata entry into the form. So the interface is not about success or failure at all. It is a two-branch edit dispatch that ResumeMenuListener and UnmarriedPopupMenuListener call from their "Edit" menu items. Its names also collide with ResultCallback's onSuccess/onError(String) used for HTTP responses, which makes the code easy to misread.

I'm introducing RowEditListener with onEditResume(ContentResult) and onEditMarriage(UnmarriedUser). A cleaner split would be two single-method interfaces, one per row type. Both adapters and both implementors currently share one type, though, so keeping one interface with clearly named methods changes less and keeps the same empty-stub pattern. A split could come later. In ResumeActivity, the method bodies stay exactly as they are; only the names and the implemented type change.

While I'm here, I'm renaming the spinner listeners to ResumeMemberSelectListener and ResumeDepartmentSelectListener, matching spnMember and spnDepartment. ResumeListSelectListener and ResumeItemSelectListener said nothing about which spinner they served. The new classes index userIds and departmentIds by spinner position, so those lists must stay in the same order as the spinner entries. This tidy-up also carries renames elsewhere, such as updateHasBiodata and MarriageDeleteCallback for the unmarried-user row delete.

Everything that references the old types and methods has to move together. That means MemberResumeAdapter's resumeEditor field and constructor, UnmarriedUsersAdapter's listener, and the two menu listeners' calls. Whether ResultListener can be deleted depends on any other users, so I'll search before removing it. A test should pin down that choosing Edit on a resume row fills resumeId, selectedId and selectedItem from the resume. It should also check that choosing Edit on a marriage row reaches MarriageEditListener's form reset, and that the opposite method stays a no-op on each side.